The recharge-record bean for the anchor centre, PromoterRechargeVo, and its sibling beans depend on helpers with unclear names, er.h_2 and sq.d_2. A reader cannot tell what the class annotation or the setter checks do. The beans should instead use the standard Kotlin null-check and the standard AndroidX keep annotation. Null-rejecting setters should behave as they do today, and the beans should still survive code shrinking.

Today PromoterRechargeVo is annotated with sq.d_2. Each String setter (setCreateTimeYM, setHeadimgUrl, setMoneyCurrency, setNickname) calls h_2.f with the value and "<set-?>" before assigning the field. From its use, h_2.f is probably a non-null parameter check, and d_2 is probably meant to keep the bean from being stripped or renamed, because the fields are filled by name. Neither name says so. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<set-?>" label. I'll also replace the annotation with androidx.annotation.Keep, so the intent is plain and shrinker rules that already know Keep apply.

I won't rewrite the checks as hand-written null tests. Keeping the Kotlin runtime call keeps the same exception type and message style that Kotlin callers expect. The same swap goes into the other beans in this package and in the live bean package. Some of those use an er.Intrinsics with f and u; u becomes throwUninitializedPropertyAccessException for lateinit-style getters such as roomName. Nested classes like VisitorVo need Keep too. A test should pin down that passing null to each setter still throws, that valid values are stored, and that a release build still deserializes these beans.